The editor's settings panel is hard to read and risky to change. Its pieces (the sheet, the tab buttons, the tab content, the looks tab, the sliders, a slider step and the action row) are called by numbered names that say nothing about what they draw. Their colour parameters are just c1 to c5. The objects that carry their captured values use field names like brightness, onGrain or isSpeedGraph that do not match what they actually hold. Every piece should carry a name that states its role, with parameters named after the value they receive. Behaviour must not change.

Right now `EditorPanel` hands its arguments to `EditScreenLambda8`. That holder's body, `editScreenLambda8`, lays out the tab row, the tab content and the action row through `EditScreenLambda119`, `EditScreenLambda101` and `EditScreenLambda71`. `EditScreenLambda101` switches on the tab. For FILTRES it draws `EditScreenLambda44`, and its sliders go through `EditScreenLambda49`, which builds one `EditScreenLambda45` to handle each step. None of those numbers tell a reader anything. The palette is passed as five anonymous Longs, c1 to c5. From the call site in `editScreenLambda8`, those are ink, hairline, onInk, cloud and inkSoft, in that order. The action row receives cloud, ink, hairline and inkSoft as bg, text, border and disabled.

The real hazard is in the holder classes. Each one forwards its fields to the function positionally, and the field names are simply wrong. `EditScreenLambda101` and `EditScreenLambda44` call the colours brightness, contrast, saturation, vibrance and warmth, and call onEdit/onCategory/isRaw onLayout, onGrain and dirty. `EditScreenLambda45` has a field named label typed as Function2 and one named range typed as String. `EditScreenLambda49` names its colours format, color2 and color3. Several neighbours share a type, such as five Longs, runs of Function0 or several Booleans. Because of that, a swapped field compiles cleanly and only shows up as a wrong colour or a button firing another action's handler. Names that match the receiving parameters turn a misordering into something a reviewer can spot.

So I rename by role. The pairs become `EditorPanelSheet`/`editorPanelSheet`, `EditorTabButton`/`editorTabButton`, `EditorTabContent`/`editorTabContent`, `LooksTabContent`/`looksTabContent`, `EditorSlider`/`editorSlider`, `SliderValueChange`/`sliderValueChange` and `EditorActionRow`/`editorActionRow`. The colour Longs become inkColor, hairlineColor, onInkColor, cloudColor and inkSoftColor. The action row's become bgColor, textColor, borderColor and disabledColor. In `sliderValueChange`, `name` becomes `label` to match the slider's own parameter. I considered collapsing the holders into ordinary composable lambdas. That would alter the composer and `changed`/`defaults` plumbing and goes far beyond a naming fix, so I keep the structure and only rename, leaving every parameter in its current position.

The edge cases all concern order. Each holder's field list must still line up one to one with its function's parameters. That includes the trailing `changed`, `changed1` and `defaults` Ints, plus the Composer and Int cast in `invoke`. `EditorPanel` passes 0, 0, 0, 0 for the last four, and that stays. The KDoc links in this file reference the holder classes, so they must follow the rename, including the mention that the slider reaches the HUD through its value-change holder.

Beyond this file, the holder classes themselves get renamed and their fields renamed to the same parameter names. A new holder for the panel sheet and one for the action row get fields that mirror their functions exactly. Any other caller of the old names probably still needs a look across the project, since `EditorPanel` is the only entry point I know of here.

A test should pin the forwarding. Building `EditorActionRow` with distinct counting callbacks, each action should fire its own handler. A `SliderValueChange` invoked with a value should set dragging to true, pass the value to onChange, and send the label with `sliderText(value, range)` to the HUD. The colour holders are harder to check in a unit test, but a Compose test could assert that the selected crop chip uses the ink background.